The docking manager's helpers have meaningless names like access$400, access$500, s() and B(). Listeners that call them, such as the one that handles frame key and transient changes, cannot be read or kept up without tracing each call. The helpers should carry names that say what they do.

Today FrameKeyAndTransientListener reacts to two properties. On "key" it calls DefaultDockingManager.access$400 with the old and new key, so the frame entry moves from the old key to the new one. On "transient" it either calls removeContext for a transient frame or calls access$500 to store the frame's context under its key. Nothing in those names says any of this. I am renaming them in the manager to changeKey and putContext, and renaming the other helpers as well: activate, recordUndockedBounds, runMenuAccelerator, getMainWindow, isNotBuilding, and DockingManagerLookup.findAncestor for the ancestor lookup. Every caller has to move with them, including comments that mention the old names.

I am keeping them as static methods that take the manager as an argument. Turning them into instance methods would change every call site's shape for little gain, and a plain rename keeps behaviour identical. The oddly named d flag and its conditions stay as they are. Existing tests for key renames and for switching a frame's transient state should keep passing unchanged, and a full compile should show that no old name is still referenced anywhere.